The permission-result handler in GFChatSystemView checks for a bare literal 0. It only works because GFUtil also happens to request permissions with 0 through its own private copy. The request and result sides should share one named request code, so changing it later cannot silently break the missing-permission dialog.

Right now GFChatSystemView.onRequestPermissionsResult compares requestCode against the literal 0. On a match, it shows GFUtil.showMissingPermissionDialog when GFUtil.hasAllPermissionsGranted says a grant is missing. The request side, GFUtil.startPermissionDialog, passes its own private PERMISSION_REQUEST_CODE, set to 0, and its doc comment already says it stands for GFConstant.PERMISSION_REQUEST_CODE. The two sides agree only by coincidence of values. I'll point both at GFConstant.PERMISSION_REQUEST_CODE and drop the private copy in GFUtil rather than expose it from GFUtil, because GFConstant is where the comment already says the value belongs.

In this file that means importing com.GF.platform.im.GFConstant, using the constant in the comparison, and updating the comment. The same literal 0 check exists in GFChatGameRoomView, GFChatSecretaryView and GFChatRoomView, so they change alike. I still need to confirm that GFChatRoomView imports GFConstant. A test should pin down that a result carrying the request code GFUtil sends, with a denied grant, brings up the settings dialog.